Text box placement for shapes goes wrong when the shape's defined range runs backwards (start above end) or when the adjust value lies outside that range. In those cases the text box should still land on the correct rectangle, matching the range end or midpoint it belongs to, instead of a wrong or undefined one.

Right now TextBoxRect evaluates rg1 and rg2 from the range's start and end and compares the raw integer getAdjustValue(0) to them. It picks boxes[0] on an exact match with rg1, then checks the midpoint and rg2 for the other boxes. This assumes rg1 ≤ rg2 and that the adjust value lies between them. When a shape defines the range reversed, the midpoint logic and box order no longer line up. When the adjust value falls outside the range, it matches none of the endpoints, so probably the wrong box gets chosen.

My fix is to normalise instead of adding branches for each direction. If rg1 > rg2, I swap the two values and reverse the three-box array at the same time, so each box stays tied to its geometric end. Then I clamp the adjust value into [rg1, rg2], stored as a double so it compares cleanly with the evaluated bounds. An out-of-range value then picks the end box it overshoots. Tests should cover a reversed range, values below and above the range, and a value exactly at the midpoint.